Turning sync off, for example by choosing to keep the vault on this device only, does not stop a full sync from starting. Local hosts and tags can still go up to the server. A sync the server refuses also ends quietly, so its caller never learns it failed. With sync off, no full sync should start, and a refused sync should fail visibly to whoever awaits it.

Today `startFullSync` returns null only when it can't authenticate, that is, when the account key is missing. When that key is present it hands back something the test can only `join`. That probably means a server refusal, such as the stale API key, is swallowed inside the sync. Nothing checks `isSyncEnabled`. So after the promo's "keep the vault on this device" choice clears the flag, a signed-in user's hosts could still be uploaded. I want `startFullSync` to return null whenever `isSyncEnabled` is false. When it does start a sync, it should return a result the caller can await, one that carries the failure when the server refuses.

Gating inside `startFullSync` affects callers that clear the flag and then deliberately sync. `MasterPasswordEnterPasswordPresenter` sets `isSyncEnabled = false` and then calls `startFullSync`, which would now do nothing. It should call the profile-and-bulk sync path (`startProfileAndBulkSync`) instead, which probably still has to run with sync off. Tests that previously relied on sync running by default now have to turn it on explicitly.

In the helper test, sync is on but the stale key has no account key, so nothing starts. After saving the account key, awaiting the refused sync must fail and the tag must keep `id_on_server` "0". With a valid key but sync off, `startFullSync` must return null.